The widget configuration screen is out of step with the rest of the widget-config code. It keeps its own copy of the widget id, with a note saying the id belongs in the base class. It reads preferences, builds keys and maps colours through helpers and resource classes that differ from the ones its sibling classes (the option saver, the base screen) use. The colour row's click handler is also not the shared option handler. The screen should build against the same shared helpers and framework resources, and the colour row should open the theme-colour picker and save the choice per widget.

Right now WidgetConfigActivity declares its own public appWidgetId field. The javadoc on that field says it belongs in BaseConfigActivity once that base is written. Every getter and update method builds its key with DimensionUtil.concat(prefix, appWidgetId) and reads from WidgetPrefs.prefs, falling back to defaults when the prefs are null. The theme colour is mapped through UiUtils.colorForIndex. The R$id, R$layout and R$string classes come from the walkr package. The colour row gets a ThemeColorClickListener built with the value 2.

BaseConfigActivity now exists and owns appWidgetId. It reads the id from EXTRA_APPWIDGET_ID in onCreate, sets RESULT_CANCELED until OK, finishes on an invalid id, and inflates getLayoutId() into btn_preview_content. It uses the marvel_framework R$id. WidgetConfigSaver, which writes shape, size and dark mode, reads widgetConfigActivity.appWidgetId and WidgetConfigActivity.DEFAULT_OPTION. It builds keys with ViewUtils2.concat and reads PrefsHolder.prefs. The subclass's duplicate field would shadow the base one. The base's onCreate would fill its own field, so the subclass's keys would likely end in the field's default value. So the field goes, and the subclass inherits appWidgetId.

Once the field is gone, the rest follows. Keys must match byte for byte between the writer (WidgetConfigSaver, and the colour listener) and the reader (this screen). Otherwise a pick would be saved under one key and shown from another. So I switch every read to ViewUtils2.concat and PrefsHolder.prefs, which the savers already use. I also switch the colour mapping to MathUtils.getThemeColor so the swatch matches what the listener sets after a pick. The R imports move to com.caldazo.marvel_framework, like the base screen, so the ids resolve to the same resource set. I could have left the older helpers in place and adapted the savers to them instead. But the savers and the base already agree on one set of names, so bringing this file in line is the smaller, consistent move.

For the colour row I use OptionClickListener with the swatch and mode 3. Its modes are 0 size, 1 dark mode, 2 shape, and anything else theme colour. Passing 2 to it would open the shape popup, so the value has to change along with the class. The listener's class comment also warns that WidgetConfigSaver numbers its modes differently (0 shape, 1 size, else dark mode). That mismatch is easy to trip over when wiring the other rows. I still need to check which listener the size, dark-mode and shape rows use elsewhere in this file, and that their mode numbers fit OptionClickListener's scheme.

Several edge cases stay as they are. When PrefsHolder.prefs is null, getters return defaults: colour index 0, dark mode 0, shape 1, size 1. Any non-zero dark-mode value counts as dark, and any shape other than 0 is labelled round rect. The base now finishes early on an invalid widget id, so initViews and these reads never run without a real id. DEFAULT_OPTION remains 0 and public, since WidgetConfigSaver references it. The other widget config screens that extend this class probably also touched appWidgetId or these helpers, and need a look.

A test should open the screen with a concrete EXTRA_APPWIDGET_ID and check these behaviours. Tapping the colour row shows the theme-colour popup, not the shape popup. Picking an index stores it under "widget_theme_color_" plus that id, and the swatch then shows MathUtils.getThemeColor of it. getThemeColor() returns the same colour. Size, shape and dark-mode picks saved through WidgetConfigSaver should be read back by getSizeMode, updateShapeOption and updateDarkModeOption for the same id. Two widget ids should not see each other's values.